The app-startup screenshot test has its own private check for whether a loading dialog is still showing. The same check is probably needed, or already exists, in other Robolectric tests. The test should use the project's shared test helper instead, so the wait-until-settled behaviour stays the same everywhere and the duplicate code goes away.

Right now StartApp polls the main looper in a loop. Each pass idles the looper, sleeps 50 ms, and checks a private loaderShowing() method plus spinning(screen). It keeps looping until the deadline passes or both checks turn false. loaderShowing() reads ShadowDialog.getLatestDialog() and returns true when that dialog is non-null and isShowing(). That logic is generic and has nothing specific to this test. I plan to call TestSupport.dialogShowing() in the loop condition and delete the local method. I have not confirmed that helper's behaviour yet, so I need to check that it has the same latest-dialog semantics. If it only looked at one particular dialog type, the loop could exit early.

Once the method is gone, the Dialog and ShadowDialog imports are unused and should go too. spinning(View) stays local, because it inspects this screen's view tree. The loop's deadline and its final idle() are unchanged. The test should still produce the screenshot only after the loader dialog has dismissed, and it should still stop when the deadline passes.